The order detail screen shows the wrong delivery address. For a product order it prints the city twice and never shows the county or district, so a Beijing order reads 北京市北京市北京市学院路1号 instead of 北京市北京市海淀区学院路1号. The address line should run province, city, county, then street, with no separators. Course orders have no delivery address, and their detail screen should still open, show the order number and status, and leave the address empty.

In MyOrderDetailActivity the address string is built from the first order's AddressInfo. It concatenates getProvinceName, getCityName, getCityName a second time, and then getAddress. The county is missing because AddressInfo has no field for it at all. It only carries address, cityName, phone, provinceName and userName. So I cannot fix this by reordering the concatenation. AddressInfo needs a countyName field and a getCountyName getter, so the county the order data already sends gets deserialized. The activity then uses it in place of the second city. I am keeping the existing no-separator joining, which the comment there describes, because the expected text depends on it.

Course orders are the edge case. They have no shipping address, and naively concatenating nulls would probably show "null" text or fail outright. The detail view needs to leave recAddress empty when there is no address. I still need to look at how that branch is handled elsewhere in the activity. The test gateway also probably needs a course order fixture, id 500801, that the buyer can see.

The existing unpaid-order test should pin the full address text, 北京市北京市海淀区学院路1号, next to the recipient line. I also want a new test that logs in as the buyer and opens order 500801. It should wait until tv_djs reads 已完成, then check that the order number 20250102090000500801 is shown and that recAddress is the empty string. I'll widen the class doc to say it covers both product and course orders.